If RIGHT is pressed during the fly jump, the hero switches to climbing/flying but keeps his walking move. That move has no climbing sprite, so he cannot sit still and be flown on. He should land in the flying state standing still, with move at zero, so that RIGHT then carries the flier forward.

When a forbdr marker is flagged during a fly jump, the loop sets heroState to 14 and builds a fresh dc from spriteIges[1], active and on frame 0. It does not touch move, though. If the player presses RIGHT mid-jump, move still holds the walking value when the state flips to climbing. A walking move has no climbing sprite yet, so the hero is left in a mismatched state instead of standing ready to fly.

The smallest fix is to reset move to 0 at the same point the state switches to 14. That keeps the transition in one place rather than special-casing the walking sprites in the climbing code. It is probably harmless when move is already 0. A test should jump, press UP then RIGHT, and check that heroState is 14 and move is 0. It should then hold RIGHT and check that the flier moves past the hero's x.